The client proxy for VertxRouter is hard to read. Its constructor parameter is just called "string", and the delegate lookup copies a field into a throwaway local for no reason. Rename the parameter to say what it holds and tidy the delegate method, keeping behaviour exactly the same.

VertxRouter_ClientProxy takes a String that it passes straight to arcContainer.bean() to resolve the InjectableBean. Then it reads the bean's scope to get the active context. Calling that parameter "string" hides that it is a bean identifier, so I'm renaming it to beanIdentifier. arc$delegate() copies this.bean into a local injectableBean and then hands it to ClientProxies.getApplicationScopedDelegate(). The field is final, so the copy does nothing, and I can pass this.bean directly. Both edits are purely cosmetic. The lookup order, the cast to VertxRouter and the delegate call stay the same.

The companion VertxRouter_Bean gets the same treatment: numbered locals are folded into clearer names and redundant casts are dropped. The two classes should read consistently. No test should change behaviour. The existing injection of indexTemplate and routing through the proxy should keep working, which confirms the proxy still resolves its bean and delegate.